The rounded temperature getters on SolveFenTemp (avg, max, min) go through a helper whose name, convertTemperature, does not make clear that it turns a stored value into the value shown to the user. Readers can misread which way the conversion goes. I want this call site to say plainly that it produces a display value, with no change to the numbers it returns.

Today getAvgRounded, getMaxRounded and getMinRounded each round the stored double with NumberExtsKt.round and pass the result to WeatherUtil.convertTemperature. A generic name like "convert" does not say whether it goes from the stored unit to the user's preferred unit or the other way. These getters are clearly meant for display, so the helper is being renamed to WeatherUtil.toDisplayTemperature to state that direction. Given the stated goal, the new helper should do exactly what convertTemperature does, but I still need to check that in WeatherUtil.

I am renaming the helper itself rather than wrapping it or adding a comment here, so every caller reads the same way. That means WeatherUtil and every other caller of convertTemperature have to change along with this file; I'll search the project for them. getMin and the other raw getters keep returning the unconverted double. A test should pin down that each rounded getter returns the same value as before for both unit settings, including rounding at .5 boundaries and negative temperatures.